The exit prompt's "like" counter is saved through a helper that, as named, is a random-number utility. It should persist through a clearly named record-store helper, and the listener should use the renamed message-listener interface. The persistence behavior and logo-on-some-exits logic must stay unchanged.

Today ExitPromptListener implements EventListener and, when the user agrees to like the game, it increments game.likes and saves the count as a string through Random.writeFile under RestaurantCanvas.likedFileName. It then shows the logo when likes is 1, 3, 5, 7 or 9. The problem is naming. "Random" hides record-store persistence, and sibling code like GameEventListener passed a record key to Random.setSeed, which only makes sense as a delete.

RandomUtil now holds the record-store helpers. So I switch the write to RandomUtil.writeRecord, which creates the store if needed and either adds the first record or replaces record 1. I also switch the interface to MessageListener so it matches GameEventListener. The counting and logo thresholds stay as they are. A test should check that after an exit "like", reading likedFileName with readRecord returns the incremented count, and that a second write replaces the record rather than appending. Other users of the old names probably still need a look.